The coloring activity screen cannot reach most of its ranking and reward views through its view binding. Activity code has no typed access to the empty-ranking message, the top-ranked entry and its time, the bonus and per-rank reward rows, the player's own ranking block with its time and reward count, the "challenge again" area, the first-challenge row, or the included network-error layout. These views should be available through the binding like every other view on the screen, so the leaderboard, rewards and retry flow can be filled in and wired up with the same null-checked, typed access.

Right now `ActivityColoringActivityBinding` exposes the root `FrameLayout` and a long run of fields: constraint layouts, `textView1` through `textView23`, `childView1` and `childView2`, and others. `bind` resolves each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, turns the failing id into a resource name, and throws. The ranking and reward parts of the screen have no fields at all. The activity cannot set the top-ranked name and time, the player's own time and reward count, or the reward rows per rank, and it cannot reach the included network-error layout to hook up its retry action.

I'll follow the pattern the class already uses, because the rest of the screen works that way and callers expect binding fields, not ad hoc `findViewById` calls. Each new view gets a `@NonNull public final` field. The constructor gets a matching parameter and assignment. `bind` gets a lookup that breaks to `missingId` when the view is absent. The new lookups use `R.id` constants like `R.id.tv_ranking_empty` and `R.id.cl_my_ranking`, so the class needs an import of `com.ralrilor.game.pbn.R`. The included error layout is stored as a `LayoutNetworkErrorBinding` named `loadingError`, not as a bare view, so callers get that layout's own typed fields. Alongside this, `LayoutNetworkErrorBinding` gains a `btnRetry` field bound to `R.id.background_text_view`, probably so the screen can reach the retry control through `loadingError`.

The constructor argument order is the main risk. Arguments are matched only by position, and many of them share a type: most of the new ones are `TextView`, `LinearLayout` or `ImageView`. Swapping two of them still compiles and quietly wires the wrong view. So the parameter list, the assignments and the argument list in `bind` must all use the same order, starting with `tvRankingEmpty` right after `childView2` and ending with `llChallengeAgain`.

Four of the new slots are not filled from new lookups. I pass `binding_networkErrorLayout`, `linearLayout4`, `imageView2` and `blConstraintLayout` into `loadingError`, `llFirstChallenge`, `secondImage` and `llChallengeAgain`. Those locals probably come from lookups earlier in `bind`, and I still need to check that each exists there with a matching type. That matters most for `binding_networkErrorLayout`, which has to be a `LayoutNetworkErrorBinding` built from the included view, not the raw view.

Edge cases come from how `bind` fails. Every new lookup is mandatory, so any id missing from the inflated layout makes binding the whole screen throw, with the message naming the first missing id in lookup order. Each id has to be present in the layout. Each declared type has to fit the actual view class, for example `Flow` for `flow_my_reward`, `ImageFilterView` for `first_filter_image`, and `View` for the divider views. The root is still cast to `FrameLayout` only at the end, after every lookup passes.

A test should inflate the real layout and bind it. It should then check that every new field is non-null and that each points at the view with the intended id, since matching ids catches order mistakes that a null check alone would miss. It should also check that `loadingError` wraps the included error layout and that `loadingError.btnRetry` resolves. A negative case, binding a view tree without one of the new ids, should pin down that the exception names that id.